The monster showroom test expects the owned monster's screen (AnyActivity 21) to show its stages ("已解鎖第 2 階" or "第 2 階"). The showroom should instead be checked for telling the monster's story. The test needs to assert what the screen is meant to present.

Today the test opens 怪獸圖鑑 (AnyActivity 22) and taps an owned monster. It checks that the started intent carries type 21 and builds that activity. Then it waits for the stage text "已解鎖第 2 階", falling back to "第 2 階", and asserts that the stages are shown. That check pins the showroom to a stage listing. The expected content now is the monster's story, so the stage assertion is the wrong target and the class doc's promise of "with its stages" no longer holds.

I'll keep the navigation and the type 21 check, and wait for the story sentence "每餵一張發票就長大一點。". The assertion message should say the owned monster's showroom tells its story, and the doc comment should drop the stage wording. I'm not loosening it to a generic check, because the exact sentence proves the owned detail rendered. The fake backend probably has to serve that text, which still needs a look. The printed root texts help debug a mismatch.